The home screen code is hard to read and maintain because it calls several things by short, meaningless names. The vehicle and group list adapters are refreshed through an unclear one-letter method. The pull-to-refresh indicator is started and stopped through two more. Drawer selection and analytics event calls also use names that no longer match the shared base screen and analytics helper the other screens are moving to. The home screen should call all of these by clear, descriptive names that match the rest of the app, with no change to what the user sees or to which analytics events are sent.

Today HomeActivity refreshes its lists by calling c() on groupAdapter or vehicleAdapter. It does this both when the vehicle list arrives and in updateAdapters once pendingRequests reaches zero. setRefreshing drives the indicator with refreshLayout.a() to start and refreshLayout.b() to stop. onResume calls selectDrawerItem(DrawerItem.HOME), and the view-mode picker sends "View by Groups selected" or "View by Vehicle selected" through Analytics.trackEvent. None of those single-letter names say what they do, so a reader has to guess that c() means notify the adapter and that a()/b() mean begin/end refreshing.

I'm switching to the descriptive names: notifyDataSetChanged() on both adapters, beginRefreshing()/endRefreshing() on the BGARefreshLayout, selectMenuItem for the drawer, and Analytics.logEvent. The sibling screens are getting the same treatment. SetupDriversActivity, TripLogActivity, TripsNotMineActivity, SettingsActivity and UserActivity all move to selectMenuItem, and TripLogActivity also moves to logEvent. SetupDriversActivity also maps a() and b() to beginRefreshing and endRefreshing, which confirms the mapping I'm using here. I'm renaming the call sites rather than adding wrapper methods beside the old names. Keeping both would leave two ways to do each thing, and the shared MainActivity and Analytics APIs are what the screens are converging on.

This should be purely a naming change. The branching on whether recyclerView's adapter is a GroupsAdapter stays the same, and so does the pendingRequests check and the viewMode values 1 and 2. The analytics event strings and the trackScreen call are unchanged too. I still need to confirm that selectMenuItem and logEvent exist with the same signatures and that no other caller is left using the old names, or the build breaks. The main check is that the project compiles. Beyond that, a test should pin down three things: the refresh indicator starts when the screen resumes and stops after loading, both list modes redraw when data arrives, and the same event strings still reach analytics.